The composable lambda classes in this part of the UI layer use type names that say nothing, such as `a1.h_2`, `a1.w_2`, `q1.r_2`, `l0.m_2` and `m0.p0_2`. Anyone tracing how the text button's colours, remembered interaction state or padded content are built has to look up each one to learn that it is the composer, a colour or padding values. These names should be replaced everywhere with the descriptive names of the things they represent, consistently across the related lambda classes. Runtime behaviour must stay exactly the same.

`ContentSlotLambda` works with several unclear types. Its `Function2.invoke` bridge casts the composer to `a1.h_2` in every branch. The typed `invoke` then casts that to `a1.w_2` to reach `x()`, `skipToGroupEnd()`, the replaceable-group calls and the remembered-value slot. Colours are `q1.r_2`, the content-colour local is `u0.a0_2.a_3`, the interaction source is `l0.m_2`, provided values are `a1.l1_2[]`, padding is `m0.p0_2`, and the composable-lambda factory is `s0.v0.N` returning `h1.d_2`. The comments already explain what each piece does, for example that the disabled colour is the content colour at 0.38 alpha. The type names are the part that gets in the way.

The cause is naming, not logic. I plan to rename these types to the roles they play: `a1.Composer` and `a1.ComposerImpl`, `q1.Color`, `u0.ContentColorKt`, `l0.MutableInteractionSourceImpl`, `a1.ProvidedValue`, `m0.PaddingValues`, `s0.ComposableLambdaKt` and `h1.ComposableLambdaImpl`. The same names have to be used in the other lambda classes that refer to these types, such as `ComposeLambda`, `ContentLambda` and `BackupTopBarContent`. That is also where `a1.MutableState`, `a1.State`, `i1.SaveableStateHolder`, `e2.SubcomposeLayoutState`, `m0.RowScope` and the visibility scope type get their names. The type declarations are renamed in their own files, and every reference across the project has to follow, or the build breaks.

The file has an import of `a1.h_2` that the body never uses, because every reference is fully qualified. Once that type is renamed, the import points at nothing, so I drop it rather than change it to `a1.Composer`. I also keep the fully qualified form and do not add new imports. The body already uses a bare `Composer.EMPTY` in the remembered-value check, so a bare `Composer` already resolves to some type. Importing `a1.Composer` could clash with it or quietly change what it refers to, and I still need to check which `Composer` that is. With qualified names, that line keeps its current meaning.

Some names I leave alone because I am not sure what they mean, for example `impl.x()`, `c7.a_2.g`, the field `a` on the colour, `Color.b` and `a_3`. I would rather keep an unclear name than give it a wrong one. Everything that affects behaviour stays exactly as it is: the `(flags & 0xb) == 2` skip check, the group keys 182742216, 288797557 and -492369756, the lambda keys -929149933 and 1582292974, the 0.38F alpha, the order in which groups start and end, and the `805306368` and `56` changed arguments. If any of these move, group identities change and recomposition behaves differently.

One thing to watch is that the bridge branches cast to the new interface name while the typed method's signature also changes. If the two disagree, the compiler picks an overload silently or reports an ambiguity. So the parameter type of `invoke` has to match the cast in all four branches. The same holds for `render` in `ComposeLambda` and `BackupTopBarContent`, and for the `renderPaddedContent` and `renderVisibilityContent` calls in `ContentLambda`.

For verification, the main check is that the whole project compiles with no stray references to the old names. After that, the existing UI tests for the text button and the padded content should pass unchanged. A useful test would compose the variant with the String payload and check two things. First, the button's disabled colour is the ambient content colour at 0.38 alpha. Second, the remembered interaction source is the same instance across recompositions. Another useful test would confirm that the default variant passes `packedValue` through as the content colour.